The ad setup in OneActivity, and in several sibling activities, uses unclear single-letter types and methods such as c.c.b.a.a.e, its nested a_2, a listener base class c_2, a load call a(...) and a callback e(). Nobody can tell from reading that this code loads banner ads and reveals them once they arrive, and it is tied to odd names that are hard to maintain. The ad code should use the readable Google Mobile Ads API names so its intent is clear, with unchanged behaviour: when payment has been checked, both banners load and then show along with their containers.

Today, when paymentChecked is true, OneActivity finds topAdView (adView1) and bottomAdView (adView2). For each, it gets a builder from AppUtils.newAdRequestBuilder with View.GONE, wraps it in a c.c.b.a.a.e request, passes that to the view's a(...) method, and attaches an anonymous c_2 whose e() override makes the ad view and its layout (topAdsLayout or bottomAdsLayout) visible. From how they are used, a(...) is probably the load call and e() the "ad loaded" callback, but the names themselves say nothing. That is the whole problem: the behaviour is fine, but it cannot be read.

I will map each piece to its readable counterpart: AdRequest.Builder for the builder type, AdRequest for the request, loadAd for the load call, and AdListener with onAdLoaded for the listener. I will also replace the c_2 import with imports of AdListener and AdRequest. I keep the construction shape as it is, new AdRequest(builder), rather than switching to a builder-driven build step at the same time. Whether AdRequest accepts the builder in its constructor in the SDK version we use still needs a check. The order of calls, the View.GONE argument, and the visibility changes inside the callback all stay exactly as they are.

This only compiles if AppUtils.newAdRequestBuilder returns AdRequest.Builder, so that helper probably has to change too, and I need to look at it. The same pattern repeats in causes, preventstaph, Foodtotacklecoldandcough, juvenilelupus and probably other activities, so they all need the same renaming to stay consistent. A test should confirm two things. With paymentChecked true, both AdViews get a load request and, after onAdLoaded fires, each view and its container become VISIBLE. With paymentChecked false, no load happens.